The options screen spells out the preferences file name and the sound on/off key as its own string literals, both where it reads the setting on startup and where it saves it on pause. Other screens share these values, so a typo in any one place would quietly split the sound setting between screens. The ad banner here also uses a placeholder publisher id typed inline. I want this screen to use the same shared definitions as the rest of the app. Existing saved settings must keep working.

Right now OptionScreenActivity opens preferences under the literal "Brick to Brick" and reads "SHERD_KEY_SOUND_ON_OFF", defaulting to true, in onCreate. In onPause it opens the same file and writes mSound_On_Off back under the same literal key before commit. The keys class already holds SHARED_PREF_NAME and SHERD_KEY_SOUND_ON_OFF with exactly those strings. Pointing both call sites at those constants therefore changes no stored data. Installed copies keep the same file and key, and the true default stays.

I could have left the literals and added a comment saying they must match keys. SelectModeActivity already did that with a private copy of the name, and it only moves the risk around, so I would rather have one definition. The same cleanup touches the other screens. GameScreenActivity and PuzzleTableActivity switch to the shared names. SelectModeActivity drops its private SHARED_PREF_NAME field and uses MODE_PRIVATE instead of 0. The note in keys about keeping the two names equal no longer applies. Those screens also swap the bare 0 and 1 game-mode ids for RELAX_MODE and CHALLENGE_MODE, but nothing in this file uses mode ids.

The AdView id is the inline "YOUR_ADMOB_PUBLISHER_ID" placeholder. I move it to keys.ADMOB_GAMEID so the publisher id sits with the other app-wide settings. I still need to check that keys defines it, and that it holds a real value before release rather than the placeholder. For testing, I would turn sound off on the options screen, leave it, and confirm the game and puzzle screens start muted. I would also confirm that a sound setting saved under the old file name is still read afterwards.